The app shell's dispatch does not yet act on several user actions. Accepting or declining the first-launch privacy agreement, accepting updated agreements, toggling notifications, clearing the image cache, checking for and installing an app update, and hitting restricted actions all need to do what they say. Without this, the settings screen and the consent flow are dead ends.

The view model's intent dispatcher has an "App shell" section that handles no intents. Meanwhile the settings screen already dispatches SetNotificationEnabled, RequestClearImageCache and CheckForAppUpdate, and the consent dialog needs accept and decline. The consent handlers (acceptInitialPrivacyAgreement, declineInitialPrivacyAgreement, acceptAgreementUpdates) live as extension functions in their own file. Keeping the when statement as a thin router that calls those functions keeps the view model small, and the other shell handlers (notification, cache, update, restricted action) should follow the same pattern.

Clearing the cache is a two-step flow. Request and dismiss only toggle the dialog through showClearImageCacheDialog(true/false). ClearImageCache does the actual work. The update code needs the store URL, so androidApplicationStoreUrl has to become internal instead of private for the split-out file to reach it.

Tests should pin down three things. Declining the privacy agreement marks it declined and exits the app. Accepting it stores consent for both the privacy policy and the user agreement. The cache dialog opens and closes without clearing anything until ClearImageCache is sent.